Several view binders call setVisibility with bare numbers: 8 to hide, 0 to show, and in one place 4 to make a view invisible. Readers have to recall Android's encoding or trust nearby comments. These calls should use the named View visibility constants instead. Behaviour must stay exactly the same; the goal is readability and fewer mistakes when the code is edited.

In ComponentHolder5's bind code, the image view is set to 8 when imageUrl is null. Otherwise it is loaded through the ImageLoader host and set to 0. The progress bar is set to 0 and the button disabled while model.loading is true, and set to 8 with the button enabled when it is false. A comment above the image branch explains that 8 is View.GONE and 0 is View.VISIBLE. That is the only thing telling a reader what the numbers mean. I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. The fade-in check against previousImageUrl and the progress bar's colour filter stay as they are.

The same pattern appears in several other binders, including a ternary in DispatchLambda2 and View.INVISIBLE for 4 in FocusChangeListener. I am converting those too. In DispatchFunction4 the checkIcon line still uses 0 : 8 and needs another look. Each file must import android.view.View. ActionRouter2 needs that import added; the others probably already have it because they reference View elsewhere. Comments that only decode the numbers can be trimmed. Since behaviour is unchanged, existing binding tests should still pass. A small check that null imageUrl gives GONE and loading gives VISIBLE would pin it down.